ActShareETA still registers its contact picker and destination picker with an in-house launcher type and an opaque contract factory that is given a bare integer. Nobody can tell what that contract does without digging into it. Screens across the app should use the standard AndroidX "start activity for result" launcher, so these pickers read plainly and behave the same as everywhere else.

ActShareETA holds two fields, contactPicker and destinationPicker. Each is created in a field initializer through registerForActivityResult, using new ContractFactory(2) and a ResultHandler tagged 1 or 2. The fields are typed as the project's ActivityLauncher. That integer 2 only has meaning inside ContractFactory. For these pickers it probably selects the plain start-activity-for-result contract, which is what the other screens I'm converting use as well. I'll switch both fields to ActivityResultLauncher and pass ActivityResultContracts.StartActivityForResult(). I'll also swap the two imports to match. The ResultHandler callbacks stay as they are, and so do the tags that route results. Registration stays a field initializer, because it has to happen before the activity starts.

The same swap is going in across the other screens, including ActAddLocation, ActSearchLocation, ActTripDetail, the fragments, and the Kotlin ActAddFamilyConnections. I still need to check where contactPicker.launch and destinationPicker.launch are called. They should pass an Intent, and ResultHandler should accept an ActivityResult. If ContractFactory(2) used some other input or output type, this would break. Once no caller uses ContractFactory or ActivityLauncher any more, they may be dead code. A test should check that picking a contact and a destination still delivers the result to the right handler.